The chat screen's view model does not build: receiveAsFlow, used to expose one-time view events, is imported from a package where the function does not live. Separately, tests cannot reach the group-info state, the view-event channel, the forbid-speak notice insertion or the group-info update, because all of them are private. The goal is for the class to compile again and for these pieces to be testable from within the module, without changing their behaviour.

The view model keeps a private Channel of ChatViewEvent with a buffered capacity and publishes it as viewEvent through receiveAsFlow. The import points to kotlinx.coroutines.channels, but receiveAsFlow is declared in kotlinx.coroutines.flow, so the reference does not resolve. The fix is to import it from the flow package. The call site and the one-collector-per-event behaviour described in the comment stay the same.

I also need test code in the same module to drive the class directly: seed _groupInfo, send on _viewEvent, and call insertNoticeMessage and updateGroupInfo without going through the full network and IM flow. I will make these members internal instead of private. Internal keeps them hidden from other modules, and it is simpler than adding test-only wrapper methods or reflection. I could add @VisibleForTesting as well, but plain internal is enough. The public surface is unchanged: groupInfo is still the read-only asStateFlow view and viewEvent is still the flow.

One drawback is that other code in the module can now write to _groupInfo or send on _viewEvent directly, so I should check that production callers keep using the public views. Tests should check three things. First, updateGroupInfo builds the Group with the fixed app-logo fallback when the bean has no avatar. Second, insertNoticeMessage asks RongIMClient to insert an outgoing ForbidSpeakNoticeMessage with status SENT for the current targetType and targetId. Third, events sent to the channel reach a single collector of viewEvent, in order.